The repair-request screen keeps the chosen service date in a field named `times`, and the date-picker dialog comes from a private method named `onCreateDialog`. Neither name says what it is for. `times` holds a single date string, not a set of times. `onCreateDialog` looks like Android's framework callback of the same name, but it is only a private helper that the tap handler calls directly. Readers of the date-picking and submit flow are misled. The field and the helper should be renamed to say what they are, and the screen's behaviour should stay exactly the same.

Right now `times` is set to `Util.getCurrentDateStr()` in `initView`. In the picker's `OnDateSetListener` it is rebuilt as year, month plus one and day joined with ":". `updateLabel` reads it when formatting `tv_date`, and `submit` reads it when filling `post.serviceDate` through `Util.getDateToStringShu`. The value is always one date, and it ends up in a field that is literally called `serviceDate`. So I'm renaming the member to `serviceDate`, which makes the assignment read as a conversion of the screen's state into the request. That is clearer than inventing a third name like `selectedDate`. The method `onCreateDialog()` takes no arguments and is private, so it is not an override. Keeping the framework's name invites someone to think Android calls it, or to "fix" it into a real override. `createDateDialog` says what it builds.

This is a pure rename. The format string, the zero-based month correction, the reopen-at-last-pick behaviour that comes from passing `_year`, `_month` and `_day`, and the conversion calls all stay the same. Every reference sits in this class: the declaration, the initial assignment, the listener, `updateLabel`, the submit path and the `R.id.tv_date` case in `onClick`. The project-wide search that confirms nothing else points at these private names still needs to be done. The comments in `initView` and above the dialog describe behaviour rather than names, so they stay valid.

No new test is needed for behaviour. The existing flow should still show today's date at first, show a picked date in the label, and send the picked date, converted, on submit. A quick manual check of picking a date and then submitting is enough to confirm the rename missed nothing. The build itself would catch any reference left behind.